The handler bar mode page still calls the old list-page methods for filling its list and for redrawing a row after its checked state changes. The shared list page base and its item classes are being renamed across the app, and this page must follow along. Otherwise it will not build, and mode switching will not refresh the previously selected row. Its behaviour should stay as it is.

Right now HandlerBarModelPage fills its list through setItems(null, list) inside a try block. If an exception fires before that call, the page shows no items. When the user picks one of the three mode targets, the page calls setModel with 3, 1 or 2. If a selection already exists, it unchecks selectedItem and calls refreshItem so that row redraws. Then it sends a StatReporter event: 28332, 28333 or 28334, each with type 4. Finally it checks the newly chosen item. The AccountListPage API is moving to new names, and other pages are already moving too, for example VirusKillerSettingsView switching to addGroup, SummaryItem and SwitchListItem. So I need setListItems for populating the list and updateItem for redrawing a single row.

I am renaming the calls and leaving the logic alone. The exception path, the order of uncheck, redraw, report and check, and the reporting only when there was a prior selection all stay exactly as they are. I should probably check whether this page uses other base-class methods or item types that were also renamed. A test should confirm that each target sets the right model, that the old row is unchecked and redrawn, that the matching event is sent only when something was selected before, and that the list still fills on load.